Reading game entries from the remote registry stream in PurchaseAction no longer lines up with how GameEntry exposes its serializer, because the CODEC field has been renamed. Both decoding loops need to read entries through the renamed serializer so the code compiles and entries still register correctly.

In PurchaseAction there are two nearly identical loops. Each casts this.context to RemoteClient, reads count entries from the reader, registers each one with the registry and adds it to entries. Each read goes through GameEntry.CODEC. GameEntry's serializer is probably being renamed to KEY_TYPE in a change elsewhere, so CODEC references here would break. The fix is to switch both call sites to GameEntry.KEY_TYPE.read(reader) and keep the cast, loop bounds and registration exactly as they are.

I could factor the two loops into a shared helper, but that is a separate cleanup. Keeping this to a rename makes it clearly behavior-neutral. Other callers of GameEntry.CODEC across the project still need a look so none are left behind. A test should round-trip a few entries through the stream and check that they come back in order and are registered, including when count is zero.